In ElementCapabilitiesSnapshotPoolInstrumentation, the two methods that build key tables from an object name fail when the object name is missing or has no InstanceID key. They should return a usable table without those entries, not crash the association lookup.

Both methods work out a single string from the object name's InstanceID key. That string becomes null when objectName is null or lacks the key. They then put it into hTable under both InstanceID and SystemName. hTable is probably a Hashtable, which throws on null values. So a missing InstanceID turns into an exception rather than a table that simply lacks those two keys. The ternary already guards the lookup itself, so only the insertion is the problem.

I'll wrap both puts in a null check on the computed value, in each of the two methods. A placeholder such as an empty string would be worse, because it becomes a real, misleading key value. When the name is present, both keys still get the same value, as the comments say they should.

Tests should cover three cases: a null objectName, an objectName without InstanceID, and a normal one. The first two should return a table without either key and without throwing. The normal case should fill InstanceID and SystemName with the same string. Callers that read these keys probably need a look to confirm they handle an absent entry.